Fields registered with the secure keyboard at the SYSTEM access level stop accepting input too early. Their watcher inserts separators into the text, and those separators count toward the maximum length. Users cannot finish typing the full value. Only SECURE fields should have their raw text length capped.

Today registerKeyboard stores a Binding and then gives every field, whatever its access level, an InputFilter.LengthFilter(maxLength). For SECURE fields that works: the text is the raw PIN, and the PinDisplayView mirrors it. A SYSTEM field's text is probably reformatted by a TextWatcher that inserts separators. The filter measures the formatted string, so the separators use up part of maxLength and the last digits get rejected.

The simplest fix is to set the filter only inside the existing SECURE branch. I would rather not try to size the filter up by an estimated separator count, because that ties it to the watcher's formatting. I need to confirm that the SYSTEM path still enforces maxLength somewhere, probably through the Binding or the watcher, so that it is not left unbounded. A test should pin down two things: a SYSTEM field accepts maxLength digits with separators present, and a SECURE field still rejects input past maxLength.